The onResult handlers in the fried-card overlays (Fried3Card, along with Fried2Card and Fried4Card) are hard to read because of their local names. The parameter is called o. The card string taken from CARDS is called num, even though the result also has a separate getNum() count. The result's position is called index, though the array slot is i. In setValue the clamped count is called tmp. These names mislead readers about which value is a card, a count or a position. Rename them to say what they hold, with no change in behaviour.

Today Fried3Card.onResult casts its Object parameter o to a List of FriedCardResult. For each result it loops over CARDS, skips entries that do not equal getValue(), and reads getPosition() into a local named index. Position 0 stores the count in firstCounts and sets gotResult. Position 1 rebuilds tvNextResult and stores nextCounts. Position 3 rebuilds tvPreResult. The confusing part is the naming. The string from CARDS[i] is called num while getNum() is the real count. The position is called index next to the real array index i. So I rename o to result, num to card, and index to position. In setValue, tmp is pointNeed clamped at zero and only decides what text appears, so I call it shownCount.

This is a pure rename. I leave the comparisons, the breaks and the replaceAll logic exactly as they are. The existing comments already say replaceAll treats the value as a regular expression, and changing that would be a behaviour change, so it stays out of scope. The color choice in setValue still tests pointNeed >= 4 against the unclamped value, and it should keep doing so. I rename only the local that feeds the text.

Fried4Card has the same onResult shape, plus a position 2 branch for tvCenterResult, and its own setValue with tmp. Fried2Card compares CARDS entries directly against o. I rename those to result, card, position and shownCount so the three cards read alike, and I update Fried2Card's comment that mentions o. A test would only need to confirm that results are unchanged: the same counts stored per position, the same result strings, and an empty value text for zero or negative pointNeed.